The JSON reply parsers and the HTTP request callbacks each decide whether a server reply succeeded by comparing resCode against a hard-coded "000000" string. That literal is copied into every parser and every callback. If the success code ever changes, or one copy is mistyped, replies would be judged inconsistently and silently. The success code should be defined once and used everywhere, with no change in behaviour. Three public parser methods also carry a stray "q" in their names (parseqQueryMusicByTag, parseqQueryMusicSheet, parseqQuerySheetMusic). They should be renamed parseQueryMusicByTag, parseQueryMusicSheet and parseQuerySheetMusic.

Right now every parser in JsonParse follows the same shape. It builds a JSONObject, copies resCode and resMsg (and sometimes count) into the info object, and only walks the sheetInfos, groupInfos, musicSheetInfos, musicInfo or musicInfos payload when "000000".equals(obj.optString("resCode")). HttpRequest repeats the same literal comparison in its collection and listing callbacks before it calls callback.operationResult or processes the parsed list. The success code is one protocol fact, but it is spelled out in about a dozen places.

I'll move that value into Constants as HTTP_RSP_SUCCESS, and first check whether Constants already has an entry for it. Then I'll replace each literal with Constants.HTTP_RSP_SUCCESS.equals(obj.optString("resCode")). I could wrap the check in a small isSuccess(JSONObject) helper instead. But HttpRequest and JsonParse compare the string on objects they build themselves, and a shared constant keeps every call site readable without adding a new method surface. Keeping the constant on the left of equals also keeps the null-tolerant form. optString returns an empty string for a missing key anyway, so a missing resCode still counts as failure.

Behaviour must not move. The constant has to hold exactly "000000" as a String, not a number, because optString returns text, and a value like "0" would break every success path. The things that happen before the check must still happen before it. Count is read even on failures, and the sheet-query parser logs info.toString() before it branches. The same goes for the one parser that reads count through optString rather than optInt. I'm leaving those quirks alone, and also the place where MiGuRun.musicIDs is cleared only once a payload arrives. This is a naming cleanup, not a logic change.

The renames of parseqQueryMusicByTag, parseqQueryMusicSheet and parseqQuerySheetMusic change public static signatures. Every caller has to be updated at the same time, probably in HttpRequest or the activities and fragments that load tag, sheet and sheet-music lists. I'll search the project for the old names so nothing is left that fails to compile.

While I'm editing HttpRequest I'll tidy two small things there. I'll drop the redundant (MusicInfo) casts on MiGuRun.map.get, which suggests the map is already typed with MusicInfo values; that needs a quick look to confirm. I'll also remove the throwaway new ArrayList<>() assigned to musicInfo, because it is overwritten right away by the parseCollectionMusic and parseRecommendMusic results.

A test should feed each parser one reply with resCode "000000" and one with some other code. For the success reply it should assert that the payload list is populated. For the failure reply it should assert that the payload is left empty or null, while resCode, resMsg and count are still set. It should also pin that a reply with no resCode counts as a failure. Finally, it should call the three methods by their corrected names, so the renames are locked in.